The helper type that StringBuilderHelpers hands out and accepts has a misleading name: it also resolves error messages for view models. Callers also read its accumulated StringBuilder under two different field names. The type should be named consistently, and every caller should read one field.

Today newStringList builds a MultiRoleHelper with argument 11 and appends the three path segments to it. appendLong joins the long and the suffix and appends the result. Callers then cast the helper's contents to StringBuilder to get paths like static/svg/sports_v2/40.svg. Most callers read `payload`, but CellBinder and ViewUpdater read `builder`. DataErrorViewModel and ScreenDependencies35 hold the same type for error messages, and the type's name describes neither use.

I am renaming the type rather than adding a separate path builder. The same type is already passed to buildRequestWithDefaults$default, so splitting it would touch far more code. In StringBuilderHelpers only the return type of newStringList, the local variable and its constructor call, and appendLong's parameter change. The behaviour and the argument 11 stay as they are. Every caller has to switch its declared type, and the two that read `builder` move to `payload`. A test should pin the exact path string for a nonzero id.